The keystore check test fakes key failures with bare numbers like -7778 and -7779, so it is unclear which failure each case stands for. Those error codes should have meaningful names that the test and the code raising them both use, with unchanged behaviour.

Today the test builds a `FailingKey` from raw integers. With -7778, `checkAndReport` leads to no broadcast. With -7779 it leads to one broadcast, and the key is marked `reset` and `started`. Once `setIsDeviceSecure(false)` is applied, another -7779 failure leaves the count at 1. The numbers carry the meaning ("key missing" versus "key unusable"), but nothing in the test says so. The code that throws or interprets these codes probably uses the same literals, so the two could drift apart without anyone noticing.

I'll put named codes on `TalsecException`, `ERROR_KEY_MISSING` and `ERROR_INVALID_KEY`, and keep their values exactly -7778 and -7779 so nothing changes behaviourally. The places that raise or branch on these codes, probably inside the keystore check task, still need a look so they use the constants too. The test should keep pinning all three outcomes: no broadcast for a missing key, one broadcast plus reset and start for an invalid key, and no extra broadcast when the device is not secure.